The fields on the midlet that hold the score forms and user data have misleading names. The email/country form is called `soundManager` and the user id `defaultBid`. Other names are off as well. ScoreSubmitForm reads through them, so it is hard to follow. Give them names that match what they hold, and change nothing in behaviour.

ScoreSubmitForm builds the submit URL and the summary text from `midlet.soundManager.email`, `midlet.soundManager.country` and `midlet.defaultBid`. The first two are really the ScoreSubmitForm2 instance that collects name, email and country. The third is the UID sent to the server. I'm renaming the GMIDlet fields to match their roles: `detailsForm`, `submitForm`, `globalScoreForm`, `userId` and `savedDetails`. Then I'm updating every reader, which covers this form, ScoreSubmitForm2, GameScreen and ScoreTest. Other references probably exist too, and a compile will catch any I miss. While I'm here, `new String(pname)` is a pointless copy of an immutable string, so plain assignment does the same job.

This is a pure rename, so the URL parameters and the "Name/Email/Country/Score" text must stay byte-for-byte the same. The existing ScoreTest check on the submit form's text should pass unchanged once it reads `midlet.submitForm`. A test asserting the UID sent is still "0" would help confirm nothing shifted.